MainUI's public method that switches the pager to the "my" tab is named setLoadSuccessSetMyIsCheck, which says nothing about what it does. Fragments, the quit broadcast handler and tests all call it. It should get a name that plainly says it shows the "my" tab. Behaviour stays the same.

The method only calls mPager.setCurrentItem(TAB_MY, false). Its doc comment already says it switches to the "my" tab, where the user signs in. The current name is unclear and reads like leftover state-flag wording about a load succeeding and a check being set. Callers such as the quit broadcast branch in MainUI, HomeFragment's onActivityResult and DatingFragment's click handler read awkwardly because of it. I'm renaming it to showMyTab. That matches the comment and says what the caller gets. I'm not adding a wrapper or keeping the old name as an alias, because the method only exists to be called from inside the app.

Every call site has to move in the same change, or the build breaks. That means the two fragments and the Robolectric tests in LoginTest, LaunchTest, SellTest and AccountTest, and anything else a project-wide search turns up. While I'm in DatingFragment, I'll also rename its misleading isIntGame flag to isDistrictChanged, since it is only true when an existing entry's district changes. No new test is needed. The existing tests call the renamed method and still check that the "my" tab content shows up.